The lifecycle test is fragile and leaves a rule uncovered. It polls the recorded Firebase events while the app may still be logging from other threads, so reading that list can probably fail. It also expects exactly one Adjust config, which likely breaks once configs pile up across tests in the same run. I want these checks to hold regardless of threading and test order. I also want a test for the analytics logger's rule: key/value parameters come in pairs, and an event with an odd count is dropped.

Right now the FirebaseAnalytics shadow appends each logEvent call to a plain mutableListOf in its companion object. The test reads that list from the test thread through Host.waitUntil, any and first. Events like home_page and own_load_ad are probably logged from coroutines or other threads. A plain ArrayList can then throw during iteration or show a half-updated state. The simplest fix keeps the shared list but makes it a CopyOnWriteArrayList, typed as MutableList. Every read then sees a stable snapshot, and the shadow's logEvent stays unchanged. Adding locks at each read site would be heavier and easy to miss.

The attribution check compares Attribution.configs, mapped to application contexts, against listOf(Host.app). That needs exactly one config ever recorded. The configs list lives in a companion object too, so it probably outlives a single test and can collect more than one entry. What I care about is that Adjust starts with this app, so I'll assert with assertSame that the last config's applicationContext is Host.app.

For the new test I call CloudLogger.log twice: once with two full pairs under a_event, once with three trailing arguments under b_event. Only a_event should reach Analytics.events. Its bundle should hold exactly k1 and k2, with k2 mapped to v2. Using single over the entries ending in _event checks both points at once: the odd event is dropped, and the even one arrives only once.